When consecutive nodes v, w of a ranking are joined, mapEdges records the wrong dart for them in forwardMap and backwardMap: it stores the one from v to w. Callers expect the dart that runs from w up to v, so they walk the ranking the wrong way.

Right now mapEdges walks the ranking, keeping the previous node v. For each next node w it asks v.getEdgeTo(w), which is probably the dart leaving v toward w. It then stores that edge as forwardMap[w] and backwardMap[v]. In a map where every edge has a reverse dart, both directions exist. The lookup quietly returns the one pointing down the ranking, and callers that follow it from w land on the wrong end.

I'll look up the dart from w instead, with w.getEdgeTo(v), and rewrite the comment to say which dart is stored. The first node still has no predecessor. A pair with no connecting edge still maps nothing.

One risk is a graph that only has the v-to-w edge, as opposed to darts both ways. After this change that pair gets no entry, so callers of mapEdges still need a look to confirm they always pass graphs with reverse darts.

A test should build a small ranking with darts in both directions and assert that forwardMap[w] and backwardMap[v] hold an edge whose source is w and whose target is v.